The home-screen tests cover opening a film from the watch list and marking it watched, but nothing checks the episode flow for a show. A signed-in user should be able to open a show from their watch list, go to where to watch, tap the service to bring up the episodes sheet, mark a single episode as watched, close the sheet, and find that episode recorded under their watched episodes for that show. This path is easy to break quietly, so it needs a test. The test setup should include a show in the seeded watch list.

The test class seeds one user with a single watch-list entry, m-quiet-orbit, created at 1717100000000L. The helper openFromWatchlist waits for the "My watch list" strip, scrolls it to position 1, waits for a title view matching the requested title, and clicks the item's containerLayout to open MediumDetailFragment. The existing tests only use the film, so the episode-tracking path for shows goes unchecked.

I'll seed a second watch-list entry, w2, for s-night-market, with a slightly earlier createdAt of 1717000000000L. That makes the strip hold two items. The ordering is probably by createdAt, but I don't want the helper to depend on which slot each title lands in. A single scrollToPosition(1) followed by a wait is fragile because the target may already be visible, or may sit at another index. So I'll change the helper to scroll step by step from index 1 until find returns the title view, yielding with Host.await(() -> true) after each scroll so layout can run. One risk: if the title never shows up, the loop runs forever instead of failing cleanly. That's acceptable here, though no Host.await before the loop will expose a missing title early, so it's worth keeping in mind.

The new test, tickEpisodesOfAShow, opens "Night Market" and then scrolls detailRecyclerView the same incremental way until a serviceImageView is bound. For a show, clicking that view should bring up EpisodesDialogFragment. I'll wait for that fragment to be the shown one, then wait for the text "The Dumpling Stand". From that episode title's parent I'll click its watchedButton, then click closeButton. Whether the write happens on close or on tap still needs a look in the dialog code. Asserting after close covers either case.

The test should pin down the stored shape exactly: users/{uid}/watchedEpisodes/s-night-market must exist, and its "episodes" field must equal a list containing only "e1". That assumes "The Dumpling Stand" is e1 in the fixture data for s-night-market, which I should confirm in the seeded or fake media source. Checking the exact list, not just that it contains e1, also catches accidental extra ticks. The earlier tests use the film only, so adding a second watch-list item shouldn't change their assertions. Their openFromWatchlist calls now go through the scroll loop, which should still find the film.